When a user far from UTC picks a birth date on the edit-profile screen, the date shown next to the field can be a day earlier or later than the one picked, and that shifted date is what gets saved. Picking January 15 should show and store January 15 in every time zone. Otherwise people in zones like UTC−12 or UTC+14 end up with a wrong birthday.

Today saveCalendarDate builds the date with Calendar.getInstance(), which uses the device's default zone. Calendar.set changes only the date and keeps the current time of day. formatDate, however, reads the Date in UTC, and its own comment admits the shown day can differ. Take a zone twelve hours behind UTC late in the local day: "January 15, local evening" is already January 16 in UTC. In a zone fourteen hours ahead, early in the local day, it is still January 14 in UTC. I'll build the calendar in UTC inside saveCalendarDate rather than switch formatDate to the default zone. Stored birth dates are probably read elsewhere as UTC instants; the wizard test feeds 631152000000, midnight UTC on 1990-01-01. I also need to check that the picker reads the stored date in UTC too, so that reopening it shows the same day. The kept time of day stays, and it does no harm once writer and readers share a zone. Both stale comments need updating.

The existing test only passes when the default zone happens to match UTC closely enough. It should switch the default TimeZone to GMT−12 or GMT+14, choosing by the current UTC hour so that today's time of day would actually push the date across midnight. It then picks 1990-01-15 again, checks that "Jan 15, 1990" is still shown, and restores the original default zone so other tests are not affected.